WifiRedPacketAdapter and its view model reach into the base adapter and load-more module through opaque single-letter members such as c_3, a(), c(), b, e, f and g. Nobody can tell what these mean. The code should call them by names that describe their role, so the red-packet list logic can be read and maintained, and its behaviour should stay exactly the same.

In the adapter's init block I set redPacketProvider.c_3 to a weak reference to this adapter and put the provider into super.a() under item type 0. The search for the next unopened packet fetches a bean with c(nextIndex) and returns -1 when that is null. The code around them already shows what these members do: c_3 holds the weak adapter reference, a() is the item-provider map, and c() returns the item at a position. So I rename them to weakAdapter, getItemProviders() and getItem(). I am only renaming, so nothing should change at runtime: type 0 still maps to the provider, and a null bean still gives -1.

The view model gets the same treatment, for example b becomes data, e becomes loadMoreModule, and f becomes mLastPosition. The declarations in the base adapter, the load-more module and RedPacketProvider probably have to be renamed in step, or this won't compile. Any other callers of the old names still need a look. A test should check that the next-unopened-index search returns the same results before and after, including the wrap to 0 and the -1 on a missing bean.